When the setup dialog for this option opens and the current displayed value matches none of the known choices, the old selection from an earlier opening is still preselected. Pressing OK then applies that stale choice. No entry should be preselected in that case, and OK should do nothing until the user picks one.

Right now the code reads the label text into item and loops over choices18. It sets selectedChoice to the first index whose label equals item. If no label matches, selectedChoice keeps whatever value it had before, probably from a previous time the dialog was opened or the initial field value. The single-choice dialog then highlights that stale index. The OK handler sends it to the service whenever serviceBound is true, so an unrelated setting can be written without the user choosing it.

I reset selectedChoice to -1 before the loop, so an unmatched value means nothing is selected. Then I guard the positive button so it returns early when selectedChoice is negative. This is simpler than remembering the last valid index, and it matches the comment's intent. The later serviceBound check stays as it is. The dialog builder probably receives selectedChoice as the checked item, and -1 should mean "none checked" there, but I still need to confirm that. A test should open the dialog with an unknown value and check that nothing is checked and that OK sends nothing. It should also check that a matching value still preselects and applies correctly.